The My Voice page fails when it is built, probably with an error that the list already has a parent, so the list never appears. Even once built, its items are probably never loaded. The page should open with a working pull-to-refresh list that shows the latest data whenever the user returns to it.

When the page sets itself up, it creates a SwipeRefreshLayout and calls addView(listView) on it. The factory that builds the page has already added listView to MyVoiceLayout itself. Android will not attach a view that already has a parent, so this call throws. The factory builds other pages too, so I will not change what it does. Instead, I call removeView(listView) on this page just before moving the list into the refresh layout. If the list ever arrives without a parent, removeView does nothing, so this stays correct in both cases.

The list collection sits in an override of bindObservers. The base class probably no longer calls that hook, or now expects this work in setupViews. Either way, the data never arrives. I am moving the lifecycleScope and flowWithLifecycle block into setupViews. I still need to check that the base class calls setupViews once per view, so the collector is not launched twice. A test should build the page without an exception, check that listView's parent is swipeRefreshLayout, and check that the list is submitted again after the lifecycle drops below STARTED and comes back.